ResidentTest and LightScreenTest each keep their own private copy of the code that fakes an accelerometer reading, and the two copies have drifted apart. One runs pending main-looper work after each reading and the other does not. The "settle at rest" loop is a named helper in one file and written out inline in the other. Both tests should share one way of simulating a shake, so that they behave the same and stay in step.

Right now ResidentTest's private shake(float) sends one SensorEvent to its `sensors` shadow, with values x, 0, 9.8 and the current elapsedRealtimeNanos timestamp, and then idles the main looper. LightScreenTest's copy sends the same event but never idles. It also has settle(), which sends nine readings at 0, while ResidentTest writes that loop inline. StartTest already holds shared static helpers like press, background and flash, so I'll put a static shake and settle there too. Each test keeps its own `accelerometer` field, so the helpers take the Sensor as a parameter. Rather than passing the per-test `sensors` shadow in as well, I'll get the SensorManager from the application context and call shadowOf on it. I expect that is the same shadow the tests register against, but I still need to confirm that.

Then I change the call sites to shake(accelerometer, x) and settle(accelerometer), and drop the now-unused SystemClock and SensorEventBuilder imports from both tests. The real behavioural change is that LightScreenTest now idles the main looper after every reading. I need to check that its assertions still hold with that. The threshold cases matter most: 14 after settling should stay "off", 30 should switch to "torch", and a toggle within a second of the last one should be refused. Those assertions are what should pin the shared helpers down.